In the date-time picker, the chosen year is ignored after the widget starts. February's day limit follows leap years of the initial date only, and change callbacks report that initial year. Both should follow the year the user has currently picked.

Right now `setDaysLimit` reads the year from `calendar.get(Calendar.YEAR)`. As its own comment says, `calendar` is set only by `parseInitDate`. So when the month changes to 2, `isLeapYear` checks the initial year, not the one on screen. The same stale year goes to `dateTimeListener.onDateTimeChanged`. Picking February in 2016 after starting in 2015 therefore caps the day at the wrong value and reports 2015.

I could push every picker change back into `calendar`. It is simpler to keep a `year` member that tracks the picker's current value, the way `this.month`, `day`, `hour` and `minute` already do. Both `setDaysLimit` and the callback then read that member. I still need to check that the year picker's change handler updates `year` and calls `setDaysLimit` when February is showing. I also need to check what happens to a selected day 29 when moving to a non-leap year.

A test should select February and switch from a leap year to a non-leap year. It should then assert that the day maximum changes from 29 and that the listener receives the new year.